When a shared item is deleted on the share management screen, the server confirms success and a "删除成功" toast appears, but the row stays in the list until the screen reloads. Users think the delete failed. Deleted items should disappear right away.

Today deleteShare, subscribed on "TAG_DELETEGONGXIANG", posts ucode and sid to share/del. In the handler, case 0 only shows the success toast. Nothing touches dataList or the adapter, so the stale row remains on screen, just as the method's own doc comment admits. The fix is to remove the GongXiangDC from dataList in that success branch and then refresh the adapter with updateData and notifyDataSetChanged. I guard against a null adapter. I also update the comment. I prefer this to triggering a full reload because it is local, costs no extra request and keeps the scroll position.

The parameter has to become final so the handler can reach it. dataList.remove(Object) depends on equality. If the event carries the same instance as the list, that works. If GongXiangDC overrides equals in some other way, I still need to check it. Other cases, failures, leave the list untouched. A test should check that after a success response the item is gone from dataList and the adapter is refreshed, and that a failure changes nothing.